ResourceReader.loadResource can return resources that are cut short, and it never closes the stream it opens. Any resource whose bytes don't arrive in one read comes back truncated or padded with zeros. It should always return the resource's full contents and release the stream afterwards.

Right now loadResource sizes its buffer with is.available() and makes a single is.read(data, 0, size). It ignores the count that read returns. The problem is that available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. When that happens the array stays short or has a zero-filled tail, and nothing notices. The stream is also left open on both the success path and the error path. I'll read in a loop into a ByteArrayOutputStream until read returns -1, and use available() only as the initial capacity hint. I prefer this to keeping the fixed array and looping until it fills, because a low available() would still truncate that way.

The stream becomes a local declared before the try. A finally block closes it when it is non-null and swallows the IOException that close may throw. A missing resource still makes getResourceAsStream return null. The resulting exception is caught and logged as before, and null is returned as before. A test should load a resource larger than one read chunk through a stream that returns short reads and underreports available(), then assert that the bytes match exactly.